The feed item detail screen builds its banner ad with unclear single-letter AdSize references (AdSize.d, AdSize.b). These are hard to read and probably do not match the ad library's named sizes. The screen should request the standard banner sizes for each device type.

When the detail screen sets up its ad, it picks a size and ad unit from appConfig.context.deviceType. Type 4 uses fullBannerAdId, type 3 uses bannerAdId, and all other types use bannerAdId. The size is AdSize.d for types 4 and 3 and AdSize.b for the rest. Nothing says which sizes those letters mean. They probably don't line up with the constants the ad library exposes, so the code is fragile and may not compile. I plan to use the library's named constants instead: IAB_BANNER for the larger device types 4 and 3, and BANNER for everything else.

I'll leave the branching, the ad unit ids, and the addView onto admobLayout exactly as they are, and change only the size argument. I chose this mapping because device type 4 already uses the full banner id, and IAB_BANNER is the wider format. Other ad setups in the project probably use the same letter references and still need a look. A test should check that each deviceType branch creates an AdView with the expected AdSize and ad unit id.